Matter currently has only a no-argument constructor, so code can't create a Matter inside a given transaction bundle. Its getID() also returns a different ID type from what callers now expect. Matter should be constructible from a bundle and should expose its ID as the same type other entities use.

Today Matter, a subclass of ClaimContactRoleOwner, has only a no-argument constructor. Its getID() is declared to return gw.pl.persistence.core.Key. The sibling entity stubs are moving getID() to entity.ID, among them ClaimAssociation, RICoding, PolicyPeriod, ClaimContactRole and Group. Group's isSupervisor already takes entity.ID. Callers that compare or pass Matter IDs alongside those entities would hit a type mismatch. I'll change the return type to entity.ID to match. The pinned getId() returning com.elnovio.commons.entity.Key stays as it is.

For the constructor, there is a choice between gw.pl.persistence.core.Bundle, as in ClaimAssociation and PolicyPeriod, and external.gw.transaction.Bundle, as in RICoding. The getBundle() methods on the sibling stubs are moving to external.gw.transaction.Bundle, so I'll have the new constructor take that type. It should be added next to the no-arg constructor, which stays. Any call sites that store Matter.getID() as a Key probably need a look. A test should construct a Matter from a bundle and check that getID() compiles against entity.ID.